In the virtual card issue flow, a price is stored and passed under the name "selectedCardTypeId", as though it were a type id. The chain down to the card manager call also labels its arguments vaguely. This makes the payment amount easy to confuse with the payment type or profile. Every name and doc comment should say what the value really is.

In the bottom sheet, issueVirtualCard reads sharedModel.cardType and sharedModel.selectedCardTypeId and passes them with the profile id to the view model. The pay-method handlers fill selectedCardTypeId from getIssuePrice or getExtendPrice, so it holds an amount, not an id. The view model's doc calls it "cardTypeId (0 bank card, 1 SBP)". That description really fits cardType. VirtualCardIssueCoroutine then takes issueType, issueSubtype and issueOption, and passes issueOption first to issueNewCard and to refreshCard, so issueOption is in fact the profile id. Nothing is computed wrongly. The names simply mislead.

I rename the shared field to issueAmount, along with its reset and every place it is set, including the obscurely named a_2 handler. The view model parameter becomes amount, with a corrected doc. The coroutine fields become paymentType, amount and profileId. The order of arguments to issueNewCard and refreshCard stays the same, so behaviour does not change. The bottom sheet's comments about the reset and the null check also switch to issueAmount. A test can check that issueNewCard still receives the profile id, the payment type and the price, in that order.